The live wallpaper preview behind the home screen does not match what Apply produces. It shows the untouched source image with only a color filter, so rotation, flips, crop and effects such as blur, vignette or sharpness never appear in the preview. Users end up applying a wallpaper that looks different from what they previewed. The preview should render the edit the way Apply does. Pinch scale and offset should still update live.

Right now WallpaperPreviewBackground takes preview.sourceBitmap as is and turns it into an ImageBitmap keyed only on the source. It tints that with preview.colorFilter, then uses layers for edit.offsetX/offsetY and the scale. A color filter can only approximate brightness, contrast, saturation and similar adjustments. It cannot express rotation, flips, crop, blur, vignette or sharpness, which is why a rotated edit shows up unrotated. WallpaperHelper.renderEditedBitmap already does what Apply does, so I'll call it with the screen's displayMetrics width and height and pass every edit field. The colorFilter goes away, because the rendered bitmap already includes those adjustments and applying it on top would double them.

Rendering a full bitmap on every pinch frame would be too slow. So I'll pass scale 1 and zero offsets into the render and key remember on the edit copied with those three fields reset. That way only a change to a real edit triggers a re-render, and pinching keeps using the cheap offset and scale layers. The test should pin the geometry: a source that is red on top and blue on the bottom, with rotationDegrees = 90, should read blue at a quarter of the frame width and red at three quarters, matching the on-screen frame to Apply's orientation.